In the carousel click handler, the draw branch builds its encoded query payload in a local named only `s`, so it is hard to see at a glance what gets appended to the ad URL. It should read clearly, and the URL the draw page receives must not change.

When a carousel item is a draw entry, the handler puts the username and `MyAPPlication.key` into `parameter` as "memkey". It serializes that map with `baseGson`, runs it through `Encrypt.encode`, and appends the result after "?" to `item.getAdurl()`. That string goes into the intent as "url", and `startJoinParamActivity` launches it. The comment above already explains that the encoded JSON takes the place of a normal query string. Still, the one-letter `s` tells a reader nothing at the point where it is used. I want a name that says it is the draw page's parameter.

The fix is only a local rename to `drawParam`. The call chain stays the same, so the "url" extra is built exactly as before. I am not inlining the expression, because keeping the named step makes the encode-then-append order easy to follow. This fits the clearer naming in `PasswordLoginFragment`, where `phone` becomes `account` because it holds the stored "account" preference. No test should be needed beyond checking that the "url" extra is byte-for-byte the same.